The shared static field in AdActivity that holds the currently loaded AdMob native ad is called `nativead`. The name is vague next to the other ad-related fields. It should be renamed so it clearly says it holds the AdMob native ad. Both native-ad load listeners must keep working exactly as before.

Right now AdActivity exposes a public static UnifiedNativeAd named `nativead`. NativeAdLoadListener reads and writes it in onUnifiedNativeAdLoaded. So does NativeAdLoadFallbackListener: each destroys the previous ad if there is one, stores the new one, and, when it is non-null, calls the matching populate method (with media or without media). The name hides which ad network the slot belongs to, and it looks odd beside nativeAdView and the admob-prefixed fields such as admobInterstitialId. Renaming it to `admobNativeAd` fixes that without touching behaviour.

This is a pure rename, so every reference has to move together. That means the declaration in AdActivity, both listeners, and probably other users such as onDestroy cleanup or the populate helpers; those still need a search. The destroy-then-replace order, the null check, and the log calls all stay the same. There is no new logic to test. A successful build plus a check that a loaded ad still populates the containers, and that a null ad leaves them empty, is enough.